The app's startup code sets up the share library through classes and methods with meaningless names like f_2, d_2, a, b and c. Nobody can tell which value is the WeChat ID, the WeChat secret or the QQ ID. The setup should read clearly and keep the same configuration.

In TbqApp's startup, share setup currently calls f_2.a on a builder taken from d_2.a(). The builder then chains a, b and c with the WeChat app ID, the WeChat app secret and the QQ app ID. The only thing tying each value to its meaning is the placeholder string itself, so swapping two calls would go unnoticed. The fix is to rename the library's entry points to descriptive names. The config holder becomes ShareConfig with a static instance() and setters wxId, wxSecret and qqId. The manager becomes ShareManager with init. The same three placeholder values go in, in the same order.

The share library's classes are renamed in their own files, so their definitions and every other caller have to switch to the new names too. That probably includes login and share call sites and any ProGuard keep rules; those still need a look. Nearby calls like HermesEventBus.getDefault().a(this) are equally opaque, but I am leaving them alone here. A test should check that ShareManager.init stores the three values and that each getter returns the matching ID or secret.